Code that shows localized, skin-aware text calls the skin library's string helper through a class named `g` with a method `c`, and sometimes through a second class `g` in another package. The names say nothing about what they do, so every menu, dialog and toast in this homework workcell menu, and in the other screens that use the helper, is hard to read and review. We want these callers to go through a clearly named entry point for skinned strings and text, with exactly the same text showing on screen as today.

Every piece of user-facing text in this class goes through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. That covers the two sheet-menu labels (`button_bzdbj`, `button_bzgxy`) built in `showMenuAt`, `showMenuPositioned` and `showShareMenu`. It covers the `title_xzxy` title passed to `SelectUserInGroupActivity.startWithTitle` on both the serial and non-serial delegation paths, and the toasts after assigning homework and when task settings are missing. It also covers the messages handed to `ErrorToaster.handleResult` for delete and modify, and the title, message and button texts of the delete and partial-serial confirmation dialogs. The name `g.c` is unclear. A reader has to open the skin library to learn that it returns a resource string resolved through the current skin or language.

The problem is readability, not behavior. I want each call to read as what it is, a skinned string lookup by resource id. So I am switching these callers to `SkinFacade.getSkinString`, in the same `apply` package, and changing the import to match. I am not putting a local wrapper in this controller or a shared base class like `BaseController`. That would give one class a readable name and leave every other caller in the project on `g.c`. A single named entry point in the skin library lets the whole codebase move to one name at once.

The translation has to be mechanical: same resource id, same position in the argument list, nothing else touched. Several call sites feed the result into `String.format`. These are the delete confirmation, formatted with `workCell.title`, and the partial-serial message, formatted with `workcell.days - workcell.validDays` and `workcell.validDays`. Those keep working only if the new call returns the same format string with the same placeholders, so I must not change the return type or do any pre-formatting. The condition around the partial-serial dialog (`workcell.workcellType == eWorkcellType.serial && workcell.days > workcell.validDays`) and the menu width choice (230 for Chinese, 300 otherwise) stay exactly as they are.

Other files use the same helpers and need the same treatment. In the prize management helper, a ternary picks the resource id inside the call, and that has to carry over unchanged. The task editing activity builds the same partial-serial dialog and the same `message_tst_edit_task_content_first` toast. The favorites shelf uses a differently packaged `solid.ren.skinlibrary.b.g`, whose `a` sets a view's text from a resource id and whose `c` returns a string. That one should go to `SkinFacade.setTextViewText` and `SkinFacade.getSkinString`, so both old spellings end up behind one name. I still need to search the project for remaining `g.c` and `b.g` references. I also need to decide whether the old classes stay for now or go once nothing refers to them.

One subtlety is how early the lookup runs. Strings are fetched when a menu or dialog is built, not cached in fields, so a language or skin switch between uses is picked up the next time. The new entry point must keep that and not resolve anything statically. It also has to be callable wherever `g.c` is called today, including inside network callbacks such as `handleResponse`, which probably run on the main thread but should be checked.

A test should fix the key behavior: for a given resource id, `SkinFacade.getSkinString` returns the same string the old helper returned, both under the default skin and after switching language. On the UI side, a check that the workcell sheet menu shows the two expected labels would do, as would one that the partial-serial dialog text is filled in with the computed day counts. That confirms the `String.format` paths still get a usable format string.